The recorder step classes for the HTTP layer, including finalizeRouter, openSocket, initializeRouter and preinitializeRouter, are hard to read and review. Almost every argument is wrapped in a cast to the type it already has: locals cast to their own declared type, `filters` cast to `ArrayList` before `add`, lists cast to `List`, and routes cast to `Function`. The noise hides what each call actually passes. I want these classes to keep only the casts the compiler really needs. Behaviour must stay exactly the same: same calls, same argument order, same context keys and the same filter priorities.

Right now each step builds a `VertxHttpRecorder` from a set of config locals and a value read from the context. Every argument is cast again to a type it most likely already has. `VALUEREGISTRY0` is declared as `Object` and still gets an `(Object)` cast, both where it is assigned and where it is wrapped in a `RuntimeValue`. In finalizeRouter the same thing happens to each `filters.add`, to the `filters`, `managementFilters` and `errorPageActions` arguments, and to `LIVERELOADCONFIG0`, `MAINROUTER0`, `EMPTY_BOOLEAN_SUPPLIER`, `LOGBUILDTIMECONFIG0` and `PUBLISHER0`. A reader has to work through all of that to find the few casts that do real work.

The rule I want is simple. A cast stays only when the expression's static type does not already fit the target. Everything that comes out of `context.getValue(...)` returns `Object`, so the typed casts on the proxykey reads stay: the `Handler` casts on each `setHandler`, the `Supplier<Vertx>`, the `GracefulShutdownFilter`, the `Executor` and the two `RuntimeValue<Router>` reads. The casts on `CONFIG_MAPPING*.apply(...)` stay for the same reason, because the lambdas return `Object`. Locals that already carry their own type go in bare. `RuntimeValue` is built through its raw constructor, which most likely takes `Object`, so the config locals need no cast there either.

I am not going to clean this up with a broad search-and-replace on cast patterns. That could strip a cast that is actually needed, such as one on a `getValue` result, and it would be fragile across the other step classes. Instead I will check each argument against the declared type of its local and the parameter type of the method. The locals declared above these hunks need a look to confirm their types. `VERTXHTTPBUILDTIMECONFIG0`, `MAINROUTER0`, `PUBLISHER0`, `EMPTY_BOOLEAN_SUPPLIER` and `filters` are probably already declared with the exact types the old casts named. If one of them is wider, its cast has to stay.

The risky edge case is overload resolution. Dropping a cast can quietly change which method `javac` picks. So I need to confirm that `finalizeRouter`, `startServer`, `addRoute` and the recorder constructor have no competing overloads that a bare argument could now match. For `addRoute`, `route0` and `route1` are `BasicRoute` values that used to be cast to `Function`. `BasicRoute` presumably implements `Function`, and that needs checking. The literal `null` arguments stay as they are. Raw `ArrayList` passed where a `List` is expected gives the same unchecked warnings as the raw `(java.util.List)` casts did, so nothing gets worse there.

Beyond finalizeRouter, the same cleanup applies to the recorder construction in openSocket, initializeRouter and preinitializeRouter, and to `handlers` in `startServer`. It also applies to the other step classes that follow this pattern. The ordering comments tie behaviour to sequence, so every statement keeps its place. For example, "proxykey211" is stored before finalizeRouter reads it back, and "proxykey89" is stored before it is read. The six filters keep their priorities: 199, 200, 100, 300, 101 and -2147483647. Only the sixth filter keeps `setFailureHandler(true)`.

For verification, everything has to compile cleanly, since a missing cast shows up as a compile error. A test should also pin down behaviour. It should check that finalizeRouter receives the filter list in insertion order with the same priorities and exactly one failure handler. It should check that the context keys are written and read in the same order. It should check that `startServer` still gets its four booleans as false, true, false, false.